In the collage layout border panel, a stored border with only inner spacing moves the outer bar, not the inner one. Pressing apply snaps the bars back to the stored border and reports that old border, so the user's drag is lost. The bars should show the stored values, and apply should keep and report what was dragged.

Today `onApplyClick` takes the stored `border` and feeds it back through `setDefaultBorder`. That resets every bar to the old values, which is why `updateApplyState` then sees no change. But the user's dragged values are thrown away, and `onBorderApplied` gets the stale border. Separately, `LayoutView.setDefaultBorder` passes `outer` before `inner`, but the callee takes inner first, so the two bars show each other's values. That call needs its arguments swapped.

For apply, I'll reverse the direction. I read each bar that is `View.VISIBLE` through `progressToValue`, using its index (0 outer, 1 inner, 2 corner, 3 border). A hidden bar keeps its old field, so it can't overwrite a value the user never saw. I build the new border with `copy`, store it in `this.border`, then call `updateApplyState` so the buttons switch off, and pass that same border to the listener. If no border is stored, apply still does nothing.

A test should pin down both fixes. A stored inner-only border moves only the inner bar. After dragging inner to 100, apply becomes enabled, clicking it leaves the progress at 100, and apply turns off again. That last check probably depends on the progress-to-value conversion round-tripping cleanly, which still needs a look.